Upgrading the database fails or stores the wrong default when the company or app identifier looks like a real package or app name, such as "com.acme" or "reader-app". The category, category-child and channel migrations should accept any identifier string, including ones with dots, hyphens or quotes, and existing rows should end up holding exactly that text as the default. The migration tests currently use only plain single words, so they never exercise this. They should use realistic identifiers.

The add-columns helpers in CategoryMigration, CategoryChildMigration and ChannelMigration build ALTER TABLE ... ADD ... TEXT DEFAULT statements by appending the identifier string directly after DEFAULT, with no quotes. With a bare word like "acme", SQLite probably reads it as an identifier and keeps it as text, so the current tests pass. A value like "com.acme" or "reader-app" is not a single token, though. It either fails to parse or is read as an expression, which a column default does not allow without parentheses. A single quote inside an identifier would break the statement as well. The integer columns, companyId and the fixed 1554799632 app id, are not affected.

I want each string default to be a proper SQL string literal. DatabaseUtils.sqlEscapeString wraps the value in single quotes and doubles any embedded quotes, which covers every case. Wrapping the value in quotes by hand would look simpler, but it breaks on a quote inside the value. Bind arguments are not an option, because SQLite does not accept parameters in a DDL default clause. The call has to go around both companyIdentifier and appIdentifier in all three helpers. That means four sites across the category and category-child classes, and two in addChannelCompanyColumns, plus the import in each file.

In the tests I switch the inputs to "com.acme" and "reader-app" for all three migrations. The category and category-child tests already read back the company id, the company identifier, the app id and the app identifier from the upgraded row. They should now pin the exact strings "com.acme" and "reader-app", next to 7 and 1554799632, so that any leftover quote characters would show up. The existing check that fresh and upgraded column layouts match stays in place, and for channel that check is what proves the statements now run.